Several Robolectric test classes each carry their own copy of the same polling helper: wait up to a minute, sleep briefly, idle the main looper, then assert. Some also repeat the same server start/stop boilerplate. These copies drift apart and add noise. Every test should share one waiting helper with unchanged behaviour.

In SeriesDetailDialogTest, the private await loops until done() is true or a 60_000 ms deadline passes. Each pass sleeps 20 ms and idles the main looper through shadowOf, then it calls assertTrue(what, done()). MyCommentListActivityTest and PlayVideoViewModelTest have the same body word for word. The search and store tests use a waitUntil variant that asserts inside the loop. SearchActivityTest's copy uses idleFor instead of idle(). I'll move this into a shared waitUntil in com.tormelin.moboshort that takes a description, an optional step (SearchActivityTest passes 20), and the condition.

I'm keeping await as a one-line delegate, await(what, done) = waitUntil(what, done = done). That way the call sites in this class stay as they are. The unused assertTrue import goes away, and I still need to check whether the Looper and shadowOf imports are still used elsewhere here. The timeout, polling and failure message should probably match the old helper so no test behaves differently. It's worth checking that the shared helper still idles the looper between polls, because the existing dialog and view-model tests depend on that happening.